Tapping a document attachment in chat opens the old online preview whenever the client flag for online office viewing is on and the file is within the size limit. In that case the document should open in WPS instead, so users get the current document viewer.

In ChatItemFactory, the file-item click handling has two places that check AppUtil.isDocument on the file name, AppUtil.hasClientFlag(1048576) and the size against AppUtil.getOfficeOnlineMaxSize(). When all three pass, both places cast the context to QDChatActivity and call previewOnline with the file id. Otherwise they download the file to AppPaths.fileDir under the last path segment of the server name. The second place runs after file.delete(). Only the target of the online branch needs to change.

I'll call QDChatActivity.openWpsDocument(fileResponse.getId()) in both places. The conditions and the download fallback stay as they are, so small documents still skip local download. I should confirm openWpsDocument exists on QDChatActivity, takes the same id argument, and handles a missing WPS install. The cast assumes the context is always a QDChatActivity, which is unchanged. A test should check that a qualifying document triggers openWpsDocument in both branches and that non-documents or oversized files still download.